When a live channel is playing and the app goes full screen, no live player appears. The full-screen player only covers videos, so a channel plays with nothing on screen that belongs to it. Live TV needs its own full-screen player. It should show the channel's video, an info bar with the channel name and the programmes on now and next, and the same options the on-demand player has (audio, subtitles, picture). It should also show the channel number while the user types it on the remote, and a card when the stream can't play. The remote keys should work there, and Back should return to the channel list.

Right now this file holds only hideChannel, which stops playback and clears the navigator's fullscreen flag. The main content composes the on-demand player when the navigator is fullscreen and the channel player has a video channel set. With no video set there is nothing to show, so a live channel plays behind an empty full-screen state. I need a live player composable that the main content can draw in that second case: fullscreen, and getChannel() is null.

I'll write PlayerScreen(app, navigator, composer, changed) and keep it thin by reusing the existing pieces. VideoSurface.show draws the picture. PlaybackErrorComposable draws the card when playbackStatus is a StatusError, and it gets the replay session. PlayerUtils.optionsMenu supplies audio, subtitles and picture, just as the on-demand player offers them. KeyEventHandler kind 0 handles the remote, and it needs the panel, long-press, status, replay, counter, settings and digits state. Back goes through AppUtils.backHandler and calls navigator.navigate(). Writing a separate key handler would duplicate logic that already exists for OK, up/down, CH+/CH-, digits, INFO and MENU.

Several pieces of state must survive recomposition: the visible panel (starting on Info), the long-press flag, the typed digits, a counter, and the aspect mode (seeded from settings). I'll add a small remembered(composer, init) helper. It reads the composer's slot, and if the slot still holds the empty sentinel, it runs init and stores the result. The helper is internal so liveTv can use it for its own state too. The aspect mode stays local to the screen, so changing it in the options menu does not write settings back.

Number entry is the trickiest part. The effect is keyed on the typed string, so each new digit cancels the pending job and restarts the two-second delay. When the delay ends, the code finds the first channel whose number.toString() equals the typed text, plays it, and clears the digits. A number that matches nothing just clears. Typed leading zeros probably won't match, because "05" is not "5"; I should check how KeyEventHandler builds the string. If the typed string is empty, the effect does nothing.

The info bar appears only when a channel is current and the panel is Info. The programme on now is the first record with startTime <= now < endTime. The next one is the first record starting at or after that programme's end, which assumes getRecords returns records in time order; that is probably true but worth confirming. When nothing is on now, only the name shows. The options panel closes by setting the panel to None. Its reload action calls reloadCurrent and also closes the panel.

Other files need changes as well. MainContent must compose PlayerScreen when fullscreen and no video is set. Its deep-link effect should now carry the navigator and set fullscreen to true, so a linked channel opens directly in this player. Tests should cover these cases. Typed digits play the matching channel only after two quiet seconds, and then clear. An unknown number only clears. Now and next are chosen correctly at programme boundaries. An error status shows the card. Closing options returns the panel to None. Back navigates away.